BitmapView reaches the static MODE_PRIVATE constant through a Context instance (c.MODE_PRIVATE, getContext().MODE_PRIVATE) in the recent-colour and preference helpers. That draws static-access warnings and reads as if the value depended on the instance. The wanted outcome is clean static access with unchanged behaviour.

Three places in BitmapView open SharedPreferences by qualifying MODE_PRIVATE with an instance: getLastColor uses its Context parameter c, and getSP and setSP use getContext(). MODE_PRIVATE is a static constant on Context, so the instance is never consulted for the value. The problem is only readability and compiler or lint warnings about static access through an instance. The same cleanup runs alongside in other files, such as dropping redundant casts and adding diamond generics, so this is part of a general warning sweep.

The fix is to write Context.MODE_PRIVATE at each call. It probably needs no new import, since getLastColor already takes a Context parameter. The file names and keys stay as they are, including "cs", which getLastColor reads and which getSP and setSP use as both file and key. Stored data is unaffected. There is no behaviour for a test to pin down beyond the project still compiling and the saved colours still loading.